Log calls throughout the proxy pass bare numbers such as 1, 4 and 8 as the severity to MuseProxy.log. A reader of the statistics configuration code, or of any other class, has to know from memory which number means error, notice or debug. That makes the code hard to review and easy to get wrong when someone adds a new message. Every such call should state its severity by the named levels the ICE logging library already defines. What each message says, and the level it is written at, must stay exactly as it is today.

Today this configuration class logs through MuseProxy.log with a numeric first argument. When the XML fails to parse, the full stack trace is logged with 1 before an IOException is thrown that keeps only the parser's message. During a save, failures to create the backup, to write the file and to restore it from the backup are logged with 1. Failures to close streams and a failed backup delete are logged with 8. The final "Successfully saved" message uses 4. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The trouble is readability and consistency, not runtime behaviour. The same literals are used in many classes: TinyURLConfiguration, ServersManager, MuseProxyAuthenticationToken and more. So a reviewer cannot tell at a glance whether a close failure is deliberately logged at debug level or was a typo. The ICE utility library already has ICELog with named severities, so the obvious fix is to refer to those names instead of the numbers.

I am choosing to import com.soldetix.ice.util.log.ICELog and use ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG directly. The alternative would be private constants in this class or a proxy-wide constants holder. That would just duplicate the library's vocabulary and could drift from it. Going through ICELog keeps one source of truth for what a level means. I am also not changing the log method's signature; it still takes an int, so this is a pure rename at each call site.

The key edge case is that the mapping has to be exact. 1 becomes ERROR, 4 becomes NOTICE, and 8 becomes DEBUG. I still need to confirm in ICELog that those constants really hold the values 1, 4 and 8, or at least the values MuseProxy.log interprets the same way. If any of them differs, messages would silently move to a different level, and the output of a configured log threshold would change. I am keeping each call's level as it is, including the split where close and delete failures stay at debug while write and restore failures stay at error. This work is not the place to revisit severities.

The same substitution has to happen everywhere the literals appear, not only here. The related classes need the import and the same one-for-one replacement. This includes the TinyURL property-change notices, the ServersManager bind messages and the authentication token config loading. Other files beyond these probably use the literals too and still need a search across the project. That search should cover calls split across lines, like the backup-failure call here where ".log(" starts a new line. Message strings and surrounding control flow stay untouched, so the save and restore logic here behaves as before.

A test should pin down that the emitted severities are unchanged. Capturing what MuseProxy.log receives during a failed save should show error-level entries for the write failure and for any failed restore. A successful save should produce one notice-level "Successfully saved" entry, and debug-level entries should appear only for close or delete problems. A simple check that ICELog.ERROR, NOTICE and DEBUG equal the numbers previously passed would guard the mapping itself. Beyond that, compiling the project is the main check that no import was missed.